The tag bottom sheet does not compile against the current shared code. It imports `DensityUtil` from a package that is no longer the common one, and it calls `CatalogLabelAdapter` with a parameter name the adapter probably no longer accepts. The sheet needs to build again so it can keep listing catalog labels and reporting the user's pick.

`TagBottomFragment` imports `DensityUtil` from `app.stock.extension.android.util`. The other files being touched all move their `DensityUtil` import to `app.ui.util`, so the scattered copies are being brought into one shared location. This fragment has to follow, or it will point at a class the rest of the code no longer uses. I will not copy the helper locally, because that would undo the consolidation.

The fragment also passes its click lambda to `CatalogLabelAdapter` as a named argument, `block`. That parameter is probably called `callBack` now, so I rename the argument to match. I keep it as a named argument rather than making it positional, so the call cannot bind to the wrong parameter. The lambda body stays as it is: it invokes `listener` with the bean and index, then calls `dismiss()`, so with no listener set the sheet only closes.

A compile check is the main test. After that, tapping a label should still fire the listener once and close the sheet.